In the gold-card team screen (金卡管理), tapping the channel gold-card tab (渠道金卡) is not covered by the team test. When that tab has no members, the list should empty instead of still showing the previous row. Coverage matters so this behaviour does not quietly break.

The team test opens OneLevelActivity with typePage "qxjk" and shopid "1", expects the title "金卡管理(1人)" and one row in lv_shop_listview, then runs searches for "赵店长" and "钱店长"-style names. It never touches the tab at layout_httime, so switching to the channel gold-card list is unverified. The fake data probably has no channel gold-card members, so the tab should read 渠道金卡(0) and the list should drop to zero rows. No other files change; the screen or the fake backend probably needs to reload or clear the adapter when the tab switches, and that still needs a look.

I am adding the check to the existing test rather than writing a new one, because the activity is already open there with the right fixture. The test should click layout_httime and then wait until the row count is 0. It should wait rather than assert at once, because loading may be async. I am placing it before the searches. The search helper probably works no matter which tab is selected, but I should confirm that the following "found row" expectation of 1 still holds after the switch.